The home screen tests only cover a user who has not bought anything. Nothing checks what someone who owns the premium pack sees when the home opens. For such a user the drawer should not offer the tokens entry, since tokens mean nothing once premium is owned, and the home should open on the revise section. Without a test, a change to the drawer or to the starting section could quietly show premium users a purchase path they do not need, or land them on the wrong screen.

The existing home tests work against `mHome` and check which sections are listed, such as Vocabulary and Listening, and that "Course rules" does not appear in `fragmentContainer`. All of them run with the default, non-premium state. I want one test that puts the app into the premium state first and then looks at the home as that user would see it.

To get there, I take the `GenericAKAppProductEngine` from the application, look up the "premiumPack" product and record it as bought for the default user from the user engine, using an empty `Bundle`. I assert `hasPremiumProduct()` right after, so that if the setup ever stops taking effect the test fails there, not later with a misleading drawer assertion. I start a new `ETHomeActivity` through `mRun.show` instead of reusing `mHome`. `mHome` is probably built before the premium state exists, and the drawer and the first fragment are most likely decided when the activity is created.

The test then checks two things. The `navigationDrawerTokens` item in the `NavigationView` is present but not visible. The fragment in `fragmentContainer` is a `GAKReviseFragment`. If the app ever drops that menu item entirely rather than hiding it, `findItem` returns null and the test fails with an exception, which still flags the change. Product state may carry over between tests, so I still need to confirm it is reset between runs and cannot leak into the free-user tests. The test needs imports for `Bundle`, `AppProductNotConsumable` and `assertFalse`.